The auth screen code refers to two shared helper classes by names that describe only one of their uses: one is called a "default factory" and the other a "back icon", though each probably serves several kinds. Readers of this screen are misled about what these helpers are. The screen should refer to them by names that match their general role, with no change in behaviour.

Right now AuthScreenKt builds DefaultTheme once in its static block from V.P.q and a DefaultFactoryLambda of kind 2. The javadoc there also says "DefaultFactoryLambda". showTitleWithBack fills the TopAppBar's navigation slot, keyed -2019976365, with a BackIconLambda wrapping onWstecz and kind 3. Both classes take a kind argument, which suggests they switch between several bodies. Their current names only fit one branch. The helpers are being renamed across the project, so this file has to follow: the import, the field comment and the two constructor calls.

I am only renaming here. Every argument stays the same: kind 2 for the theme's factory, kind 3 with onWstecz for the back arrow. The composable key, the dirty << 3 & 0x1c00 | 0x186 flags and 242 also stay as they are. Java has no type alias, and a thin subclass under the old name would just add clutter, so I update the references directly. I still need to check that kind 3 in the renamed class really renders the back arrow and calls onWstecz, and that kind 2 still supplies the same value. A test should pin down that the title bar still shows a back button that triggers onBack, and that DefaultTheme is still built with V.P.q.